The view binding classes for our screens, including ListScreenBinding, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called r8. Their purpose is unclear from the names, so the code is hard to read, and the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. I want these classes to be ordinary AndroidX view bindings that use the library's own child-view lookup. Their behaviour must stay the same: the same views are required, and a missing view is reported exactly as it is today.

ListScreenBinding's bind logic walks through the layout's IDs in a fixed order. For each ID it calls b_2.a(rootView, id), casts the result to the expected widget type, and leaves the labeled missingId block as soon as one lookup returns null, so the ID reported is the first missing one. The root is cast to LinearLayout and exposed as contentLayout as well as rootLayout. The class implements a_2. What a_2 and b_2 stand for is unclear from their names, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I could write a small local lookup helper to replace b_2, but the library already provides exactly this. Using ViewBinding and ViewBindings keeps these classes in line with what tooling and other code expect. So I will change the imports, the implements clause, and each lookup call, and leave everything else alone. The labeled break, the order of the IDs, and the cast of the root to LinearLayout all stay as they are, so the same ID is reported when views are missing. findChildViewById is generic, so the explicit casts become redundant, but they are harmless and keep the code similar in form. I'll leave them.

The other binding classes (ListScreenBinding3, RecyclerBinding, MainScreenBinding, CoordinatorRecyclerBinding, and others) need the same switch. The build probably needs the viewbinding artifact on the classpath, which I still need to check. A test should bind a complete layout and confirm that every field is filled. It should also remove one view, for example list_screen_image_view, and check that the error names that ID and not a later one. Finally, it should check that the binding can be used as a ViewBinding and returns the LinearLayout root.